The dependency factory has two rough edges. Any index other than 0–19 quietly builds an image loader, which nobody asks for and which keeps the image library tied to this class. Callers that only want the preferences store, the billing manager or the Xtream credentials also have to know the raw index and cast the result themselves. Out-of-range indices should give Unit, and those three services should be available through typed, Context-taking helpers.

Right now `DependencyFactory.invoke` maps indices 0–6 to new fragments and 7–18 to Koin lookups. Index 19 gives Unit, and the `else` branch returns `ImageLoader.Builder.a()`, which is the only reason the class imports coil. That fallback is surprising, because a caller with a bad index gets a builder back instead of something inert. I'll make `else` return Unit like index 19, drop the coil import, and rewrite the KDoc so it no longer mentions the image loader. Anything that relied on the fallback to get an image loader has to get it another way, so I still need to search for such callers.

For the typed access I'll add a companion with three helpers that take a `Context` and cast a fixed index. The helpers keep the index table as the single source of truth, so I'm not adding parallel Koin calls. The Context goes unused for now, but it gives a provider-style signature that can use it later. The KDoc puts XtreamRepository at 8, so the credentials helper uses 8. For settings I plan index 9 and for the subscription provider index 10, but I have to check those slots against the `when` before relying on them. `PreferencesStore` is known to sit at 18, and a wrong index would only fail at the cast at runtime. A test should assert that each helper returns an instance of its declared type, and that an out-of-range index such as 20 or -1 yields Unit.